In the project accounting pager, only the page on screen is resumed, so pages beside it stay paused. Their data does not load or refresh until the user swipes to them. Every page should come up with its host, and the visible one should still be identifiable.

The adapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior, the pager caps every page except the current one at STARTED. Any work the page fragments do in onResume, such as loading or refreshing their lists, probably waits until the user swipes there. That causes the lag and stale content. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every created page together with its host, and the current page is flagged through setUserVisibleHint. The class comment has to change to match, because it currently says only the shown page is resumed.

I prefer this over moving the page fragments' loading into onStart, because the fragments may rely on onResume for other reasons. The mode is deprecated, but it is the behavior the pager offers for this. I still need to check the other files: any page fragment that uses onResume to mean "visible now" has to read getUserVisibleHint instead. A test should confirm that an off-screen page reaches RESUMED while only the current page reports a true visible hint.